When saving a picked invoice image fails with an exception, the "takephoto" flag stays set in SPUtils and the user sees nothing, because the error is only printed. The flag should be cleared on failure and the user shown a toast, so the app doesn't behave as though an upload is pending.

In saveImg, "takephoto" is set to true in SPUtils before the try block. It is normally removed when the upload response arrives. If opening or processing the bitmap throws, the catch block only prints the stack trace. Nothing is uploaded, so no response ever comes, and the flag stays set indefinitely. Whatever reads "takephoto" elsewhere probably then acts as if a capture is still in flight, and the user gets no feedback. The comment at the top of saveImg's body describes this print-only behaviour, so it needs updating too.

I'll clear the flag with SPUtils.getInstance().remove("takephoto") in the catch and call ToastUtils.showCenterToast4Api(""). I won't restructure around a finally block, because on the success path the flag must stay set until the response clears it. The empty message relies on showCenterToast4Api supplying a default text; that still needs a look. A test should force openImage to throw and check that the flag is absent afterwards and that no upload is issued.